The support code for app events imports Facebook SDK types under misleading aliases. PersistedEvents is imported as CollectState, SessionEventsState as AppEventsState, and in the proxy class AppEvent as ScreenHelpers. A reader can't tell from the names which SDK types are involved, and a comment in the proxy refers to a CollectState type that the SDK doesn't have. I want the session events store and its related classes to use the real SDK type names throughout, with behaviour left exactly as it is, so the code is easier to read and search.

SessionEventsStore keeps a HashMap from AccessTokenAppIdPair to per-key state. handleEvents walks the entries of a persisted-events object, gets or creates state for each key, and adds each event to that state. getOrCreateState looks up attribution identifiers only when no state exists yet. If they come back null it returns null without storing anything, so a later call tries again. All of this works, but every type appears under an alias. CollectState is really PersistedEvents and AppEventsState is really SessionEventsState. In the proxy, ScreenHelpers is AppEvent, and its readResolve doc comment speaks of a CollectState. The aliases hint at meanings these types don't have, and grepping for the SDK names finds only the import lines in these files.

The fix is to drop the `as` clauses and use the plain names everywhere: the map's value type, the parameter of handleEvents, the return types of getState and getOrCreateState, the local variable, the constructor call, the proxy's field type, the readResolve return, and the doc comment. I'm not adding typealiases, which would only move the confusion. Nothing in these files already uses the names PersistedEvents, SessionEventsState or AppEvent, so there is no clash that would justify keeping an alias. The redundant cast of state to the state type inside handleEvents stays for now. Only the name it refers to changes, and taking the cast out belongs in a separate cleanup.

Other files in the package probably use the same aliases and need the same treatment. I'll grep for CollectState, AppEventsState and ScreenHelpers across the project. Since this is purely a renaming, the existing tests should pass unchanged. A useful check is that a serialized SessionEventsProxy still resolves to a PersistedEvents holding the same events. Another is that handleEvents, when identifiers are unavailable, still leaves getState returning null and creates the state on a later call.